Several packet classes use throwaway local variables and misleading names that make the protocol code hard to follow. Examples are the `codei` temporary in the return-code decode and the `combineJson` string in `toString`. Tidy them so each value is assigned directly and named for what it is. Packet decoding and string output must stay exactly the same.

In `ReturnCodePacket`, the body decode reads the 32-bit value at `offset + 1` into a local named `codei`. It then advances the buffer position by 1 + 4 and only afterwards copies `codei` into `returnCode`. `toString` builds a string into `combineJson` and returns it, even though nothing about it is JSON. Both temporaries only add noise. I can assign the `readInt32` result straight to `returnCode` and return the concatenation directly. The read happens before the position update in either version, so behaviour is unchanged: same offset, same advance, same string. The check on the leading byte being 6 stays as it is.

This goes together with similar cleanups elsewhere. `NotifyPacket` gets the same treatment. `InboundPacket.parse` drops its `head` alias. The header field that actually carries the body length gets renamed, and I have to check every caller of it. A test should pin down that a buffer with tag 6 and a known int decodes to that `returnCode`. It should also check that the position advances by five and that `toString` keeps its exact format.